The view-caching ViewHolder does not build against the standard androidx RecyclerView. Its item view accessor and its view lookup both go through a member named `a`, which is unclear and which the standard ViewHolder probably does not have. The holder should work on the real RecyclerView item view.

ViewCacheHolder subclasses RecyclerView.ViewHolder and keeps a SparseArray of views keyed by id. Today both the `itemView` getter and `findView` go through `a`. The standard ViewHolder probably has no such member; it exposes the row as `itemView`. So I point the getter at `super.itemView` and give it an explicit `View` type. `findView` then looks up through `itemView` instead of `a`. I keep the getter rather than dropping it, because callers probably read `itemView` from this class. Whether redeclaring a name the superclass already has compiles cleanly still needs a check. Other classes are moving to real RecyclerView names in the same way, such as `onDraw`, `onDrawOver` and `viewAdapterPosition`, so any other use of `a` on this holder needs a look too.

The caching logic stays as it is. When a lookup misses, the null result is still written with `put`, but the next `get` returns null again, so the view is searched again, as the doc comment says. A test should check three things: `itemView` is the view passed to the constructor, `findView` finds a child by id, and a second call returns the same instance.